The app's network calls to the backend API still use plain HTTP. In the moments/circle screen, this covers loading the feed and a single user's posts, replacing the cover background, commenting, deleting comments and posts, and liking. Elsewhere it covers login, registration, SMS codes, profile, points, bills, product lists and the service-agreement web page. All of these should use HTTPS, so that traffic with the backend is encrypted and still works on devices or configurations that refuse cleartext requests. Every endpoint should keep its current path, parameters and behaviour. Only the scheme should change.

Right now each view module builds its request inline. It calls getHttpClient().setRequestUrl with a full literal URL that starts with "http://", then chains calls such as setToken, addParams or addBody, sometimes a request type and a response converter, and either sends or returns the client. In the circle module this applies to getCircleList, getUserList, the background-replace multipart PUT, the comment call, deleteComment, deleteCircle and the like toggle. Each has its own hard-coded string. Nothing central decides the scheme, so every one of these requests goes out unencrypted.

The cause is simply the scheme baked into each literal. The project also uses two backend hosts, and both are written with "http://". The fix is to switch every one of these literals to "https://" across the circle module and the other modules that call the same API: publish, personal info, authority tags, points, bill detail, phone change, want-to-buy, password and login, product album, registration and seek-buy. It also covers the webview_url passed to the terms page, because that page is served from the same host.

The code does suggest a cleaner alternative: pull the host into one base-URL constant, or have NetClient prepend it. That would make the next change a one-liner. But it means touching the NetClient API and every call site's string shape at once, in a change whose only goal is the scheme. So I keep each literal and change only its prefix. The paths, the parameters (page, uid, mid, cid, comment, gid, aid, phone, code, password), the request types and the converters all stay exactly as they are. Consolidating can come later.

There are a few edge cases. The backend is addressed by IP, so whether the HTTPS handshake succeeds depends on the certificate the server presents and on how NetClient's underlying client validates it. That still needs a look before release. The multipart PUT uploads for bgReplace and momentsAdd should behave the same over TLS, but they are the heaviest requests and worth exercising. Any URLs that come back in responses, such as image links, are untouched here and may still be plain HTTP. I also need to search the remaining files for any "http://" literals I haven't converted yet, since more modules change than the ones I've looked at closely.

A test should pin down that every request URL these modules hand to setRequestUrl, plus the terms webview URL, uses the https scheme, with the same path as before. A simple check that fails if any "http://" API literal remains in the source would catch regressions. Beyond that, a manual pass through the feed, comments, likes, deletes, the cover upload and login on a device would confirm the server actually answers over HTTPS.